The community list's filtering rules only exist as inline lambdas inside the coroutine in CommunityViewModel. One rule drops masked users and the other drops users whose auth code differs from the current user's. These rules cannot be tested without a fragment, Room and a lifecycle. They should be checkable on their own, and behaviour should not change.

Today the coroutine launched on communityFragment.lifecycleScope loads all users from userDao. It removes any user whose isMasked is true, then removes anyone whose trimmed authCode differs from the given user's trimmed authCode, then sorts by lastName. Both predicates live in removeIf lambdas, so the only way to exercise them is to run the whole view model with a fragment and a database. I want each rule reachable as a plain function of User values. I'll put them in a companion object marked @JvmStatic so Java callers and tests can invoke them without an instance.

Other options in reach are instance methods or private functions. Instance methods would still need a constructed view model with its fragment wiring. Private functions wouldn't be reachable from a test. The removeIf calls will just delegate to the new functions, so the order and the sort stay as they are.

Tests should cover these cases:
- A masked user is dropped.
- Auth codes that differ only by surrounding whitespace still match.
- Differing codes cause removal.

compareUsers returns true for "remove", which the name doesn't convey, so tests should fix that polarity.